The compose screen's recipient loop still casts each item to the old `RecipientRow` type and reads that type's shared HTTP client. Since the editor component now owns recipient rows, the loop should treat items as that type so the screen builds and renders rows correctly.

Today the loop in ComposeContent walks the recipient items and casts each `recipientItem` to `RecipientRow`. It passes that row to `ComposerScreens.recipientRow` along with `rowEditable` and `rowEnabled`. The loop also reads `RecipientRow.httpClient` into a local `client`. Row items are now instances of `ComposeEditor`, so the cast to the old type is probably wrong: it would either fail at runtime or no longer compile. The static client reference should come from the same class that owns rows now.

The smallest fix is to change both the cast and the static client reference to `ComposeEditor` and leave the rest of the loop alone. That keeps the index-2 previous-messages handling, the `hasQuotedContent`/`quotedMessageId` check and the `rowEnabled` rule exactly as they are. I still need to check that `ComposerScreens.recipientRow` accepts a `ComposeEditor` as its first argument and that `ComposeEditor` exposes a static `httpClient`. A test should render the compose screen with three or more recipient rows, both with and without quoted content, and check that every row renders and the row at index 2 is enabled only when quoted content is included.